The view classes' field getters build Value objects with bare numeric type codes such as 7 for strings and 1 for bytes. These codes are hard to read, easy to mistype, and can drift from what Value expects. They should use the named data types that Value defines.

In SwitchView's field getter, each case calls value.setValue with a byte literal: 7 for textcolor, fillcolor, text, texton and textoff, and 1 for type3d. A comment there even explains that 7 means string and 1 means byte, which shows the code isn't self-describing. The other views follow the same pattern. ParameterListView, ButtonView, WindChartView and others also use 0 for boolean, 2 for short, 3 for integer and 6 for double. I'll switch every call to Value.DataType constants (String, Byte, Boolean, Short, Integer, Double) rather than adding local named constants per class. That keeps one shared vocabulary on Value itself.

Value.setValue needs an overload or signature that takes DataType, and each enum constant has to map to the same code as the old literal. Otherwise serialized values would change. I still need to check any other callers that pass raw bytes. A test should check that each DataType produces the same stored type code as the previous number. It should also confirm that SwitchView returns String-typed values for its text fields and a Byte for type3d.